The contacts selection fragment calls its lifecycle hook, context, arguments and list-adapter refreshes through short, unclear names (`A()`, `k()`, `this.g`, `adapter.a.b(...)`, `adapter.d(...)`, `contactsAdapter.b()`). Nobody can tell from reading it which lifecycle step or which list refresh is meant. It also depends on those names lining up with the Fragment and RecyclerView classes the project builds against. The fragment should use the standard Fragment and RecyclerView.Adapter API by name and behave exactly as before: the same teardown, the same rows refreshed and the same argument handling. It should match the sibling selection fragments that are getting the same cleanup.

Today the fragment overrides `A()` and calls `super.A()` before disposing `disposables` and releasing `itemTouchHelper`. From the body this is the view-teardown hook, so `onDestroyView()` is what it should be. In the create-view path, `k()` is used to get a context and `this.g` to get the argument bundle. `getContext()` and `getArguments()` say that directly, and they do not reach into a field of the base class. The adapter refreshes work the same way. `adapter.a.b(index, 1)` and `adapter.d(pickIndex)` both refresh a single row, `adapter.a.b()` and `contactsAdapter.b()` refresh the whole list, and `adapter.a.d(index, 1)` reports one removed row.

I'm mapping each call to the public RecyclerView.Adapter method and not keeping the observable-level calls through `adapter.a`. The public methods are what the framework supports and what a reader recognises. Going through the observer field ties the code to internals that can move. A single-item range change is exactly `notifyItemChanged`, and a one-item removal is `notifyItemRemoved`, so nothing about which rows rebind changes. I'm keeping every argument as it is. The removal handler still follows `notifyItemRemoved(index)` with a range change starting at `index` with count `contacts.size()`, which matches the existing comment's (2, 4) example. That count runs past the last row, and it deserves its own look rather than being folded into a rename.

The edge cases are in the unchanged logic, and I have to be careful not to disturb them. A null or empty picked path leaves the row and `pickIndex` untouched. Clearing a custom icon stores "" and resets `pickIndex` to -1. The link-edit path only refreshes when the text is non-empty. `updateSettings` still nulls `contactsAdapter.h` and sets `g` before refreshing. Arguments may be absent and `edgeModel` then stays null. The comment already warns that `edgeModel.b` is read without a check, and I'm not changing that.

The sibling fragments (`WhatsAppShortcutFragment`, `AppFragment`, `ToolFragment`) need the same treatment so the codebase stays consistent. In `WhatsAppShortcutFragment` the old hook sets `F = true` directly instead of calling super, and that should become a proper `super.onDestroyView()`. `AppFragment` declares its drag-swipe adapter as `RecyclerView.g`, which should become `RecyclerView.Adapter`. The `AlertController` import moves to the project's own package, and the nested params type is referred to as `AlertController.b`. I still need to check that the other fragments in the project compile against the same names.

For tests, I want to check three things. First, destroying the view disposes the subscriptions and releases the touch helper once, so a second teardown is a no-op. Second, removing row 2 of 5 leaves 4 contacts and fires a removal at 2 followed by a range change starting at 2. Third, an icon or link edit rebinds only its own row, and `pickIndex` resets only on a valid path or an explicit clear. A test that builds the fragment with and without EDGE_MODEL arguments would also confirm `getArguments()` behaves as the old field access did.